MainActivity exposes two cryptically named static accessors, D1() for the current activity and F1() for the application context. Each duplicates a clearly named method and obscures intent at every call site. Callers should use the descriptive accessors, and the unclear aliases should go away.

Right now MainActivity.D1() just returns getCurrentActivity(), and F1() just returns getAppContext(). They are pure aliases with names that tell a reader nothing. In ScrollRunnable, D1() fetches the activity after the 200 ms sleep. F1() supplies the context for the "no scroll" toast posted to the main looper. Similar calls are spread across Kotlin and Java files: view holders, undo controllers, card handlers, tasks and custom views. I could add comments or deprecate the aliases, but they carry no behaviour of their own. Deleting them and pointing every caller at the descriptive methods is cleaner.

Since the aliases return exactly what the targets return, each call site behaves the same. The activity-versus-app-context split must be kept: D1 maps to getCurrentActivity and F1 maps to getAppContext, never crossed. Removing the two methods from MainActivity means every remaining reference anywhere has to be updated, or the build breaks. A successful compile is the main check, with no behavioural tests needed.